The helper that the in-login activities use to prepare request payloads is named as if it only wraps them. What it actually does is encrypt them. This file uses it for the sold-charges report, and the same helper is used for card-to-card transfer, card blocking, charge purchase and bill payment. Anyone reading those activities is misled about what happens to card data before it is sent. The helper and its operation should be named for what they do, consistently in every screen that uses it, and request behaviour should not change.

In ChargeReportInLoginActivity the field requestWrapper holds a RequestWrapper instance. The report flow sets the card's expiry, taken from expireDate.substring(2), and its cvv2 on a GetSoldChargesWithCardInLoginRequest. It then serializes the request with Gson and passes the JSON through requestWrapper.wrap before handing it to fetchSoldCharges. The explanatory comment repeats the "wrap" wording. The class and method names hide that this step is encryption, and I want the names to say what the code does. I will rename the type to CryptoHelper and its method to encrypt. Renaming the type is cheaper than adding an alias or an extra layer over the old one, because it leaves nothing stale behind. I'm leaving the field name requestWrapper and the surrounding logic unchanged to keep the change purely a rename. The comment gets updated so it names the new type.

The rename touches every caller. The imports, field types and wrap calls in the card-to-card transfer, card blocking, charge-with-card and bill payment activities all need updating, and so does the public getApiHelper return type in ChargeWithCardInLogin. Other callers probably exist as well, so I'll search the project for any remaining RequestWrapper references. Tests should confirm that encrypt produces the same output wrap did for identical JSON input. They should also confirm that each screen still sends that encrypted payload to its fetch or request method.